The money-to-money sign-up screen (钱生钱B 签约) refers to its layout, views and drawables by bare integer resource numbers. If the resource set changes or the numbers are regenerated, these numbers can quietly point at the wrong layout, view or image, or at nothing at all. The compiler cannot catch this.

The screen should refer to each resource by its symbolic name from the app's generated resource class, as the other deposit and credit-card screens are being updated to do. Its behaviour must stay exactly the same.

In onCreate the activity passes bare integers everywhere a resource is needed. It uses them for setContentView, for every findViewById, and for the drawables given to setViewBackgroundRes and TitleBarView.setLeftButton. The fields are the title layout, menu layout, agreement checkbox and text, submit button, account field, recent-accounts icon, amount field and duration text. None of these numbers says what it refers to. They are also only valid for one particular build of the resource table. If a layout or id is added elsewhere, every number could shift. A stale number still compiles, and it would fail at runtime with a null view or a wrong cast.

The fix is to import the package's generated R class and replace each literal with its matching R.layout, R.id or R.drawable name. I could instead hide the numbers behind local constants, but that only moves the problem around. The sibling screens use the same ids for shared parts, so they should all resolve through R, which is what the aapt build keeps in sync. The number 2131230769 is the title layout, 2131230771 is the menu layout and 2130837722 is the back button image, and all three match names used across these screens. I can cross-check the shared mappings against the sibling activities. Some ids have unclear suffixed names, such as amountEdit_3d1 and periodText_3df. I will keep those names as they are in the layout XML rather than rename them here, because renaming would also mean changing the layouts.

The main risk is mapping a number to the wrong name. The submit button, for example, is the view held in searchBtn, and that variable name hints at nothing about its id. I will look up each literal in the current R values and not guess from the variable names. Nothing else in onCreate should change. The preset amount is still written before the focus listener and watcher are attached, so the existing comment about setText not reaching the watcher still holds. I still need to check the rest of the file and its listeners for any other literal ids.

A test should open this activity and check several things. The layout inflates. Every view found is non-null and of the expected type. The title bar has its back button and title. The amount field shows "2000.00" without the watcher firing. Tapping the agreement text and the account history icon still triggers their listeners.